The codebase uses several homegrown collection helper classes (CollectionUtils, Iterables, Sizes, Sorting) for work the standard Kotlin collections runtime already covers. The legend label list on this screen should rely on the standard library as well, so there is one consistent set of collection helpers across the app.

The legend code builds a list of display labels from a fixed list of source keys. It presizes an ArrayList with CollectionUtils.sizeOrDefault(sourceKeys, 10) and then adds each key's localized string. The only reason this file imports collections.CollectionUtils is that one sizing call. The same kind of helpers are being moved to kotlin.collections.CollectionsKt in other files too. Doing the same here keeps the codebase consistent, and it probably lets the local helper classes be deleted once nothing calls them.

The replacement is CollectionsKt.collectionSizeOrDefault(sourceKeys, 10), which has the same contract: it gives the collection's size when the iterable is a Collection, and otherwise the default. The presize value only affects initial capacity, so the labels and their order stay as before. Before removing CollectionUtils, I still need to check whether any remaining callers use it. A test should pin down that the legend gets one label per source key, in key order.